The list screens refer to the pull-to-refresh layout through cryptic names: an opaque parameter type `f`, plus one-letter calls for refreshing, finishing and setting listeners. This makes the refresh and load-more flow hard to read and maintain. They should use the library's readable public API types and method names instead.

In this activity, `onRefresh` and `onLoadMore` take a parameter typed as `f`, imported from a package whose purpose is unclear. Sibling screens use the same opaque type. They also call the layout through single letters like `b0`, `r`, `U`, `f0`, `y` and `Q`. The listener lambdas pass the refresh layout into these handlers. Here the parameter is never used: `onRefresh` resets `loadedNum` to 0 and re-requests, and `onLoadMore` calls `requestAuthorCourseList` with the current offset. So the only thing to change in this file is the type, which becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The handler bodies stay the same.

I am doing this across all affected screens together. If this file kept `f` while the listener registrations elsewhere used the named API, the signatures would probably not match what those listeners pass in. I still need to check the listener setup in this class against the named setters. No behaviour should change. A quick check that refresh clears and reloads, and that load-more appends, is enough.